When the valet location response comes back, the map should show directions from the user's own position to the merchant, using Baidu Map. Today the handler reads the user's point from the map state extras, which is often unset. It should use the position the location listener actually recorded.

Right now the handler parses the merchant coordinates from the JSON into a GeoPoint. It then takes mPersonPoint from owner.activity.mapState.extras and hands both points to updateLocation, which only puts markers on the map. The comment in the handler says that point is null when nothing stored "mPersonPoint" in the extras. The location listener, though, writes "mPersonPoint" into the application cache on every fix. So the extras are the wrong place to look, and I should read from owner.activity.application.cache instead. I'll also call navigateByBaiduMap instead of updateLocation, so the user gets a route and not just two pins.

The cache can still hold no point if no fix has arrived yet. I need to check how navigateByBaiduMap handles a null start point. The renaming of the listener's location to bdLocation is a separate change. A test should confirm that after a location fix, the handler passes the cached point and the parsed merchant point into navigation.